The home screen's nearby-clinics list does not line up with the clinic search endpoint. The two coordinates and the empty filter strings probably reach the wrong query fields, so results near the user are wrong. The request should send latitude, longitude and the filters to their matching fields.

Right now `IndexPresenter.loadNearClinics(longitude, latitude)` calls `searchClinics(1, longitude, latitude, "", "")`. `NearClinicPresenter` calls the same `searchClinics` with a different order: `pageIndex, clinicType, sortType, longitude, latitude`. The two callers cannot both be right. I am aligning both with the endpoint's order, which is probably page, latitude, longitude, clinic type, sort type; I still need to confirm that against `ApiService`. The cause is positional arguments that the compiler cannot check because they are all strings, so a swap goes unnoticed.

I am also reordering the presenter's own parameters to latitude-then-longitude, so the method reads the same way as the call it wraps. Because of this, every caller of `loadNearClinics` has to swap its arguments. Otherwise the fix only moves the mix-up up a level, and I need to check each call site. The page stays 1 and the clinic type and sort type stay empty. A test should check that a known latitude and longitude reach the latitude and longitude fields of the request, and that page 1 and empty filters are sent.